Every caller of AppHelpers.createObjectWithUuid has to cast the result back to the very class it passed in, for example "as TableMetadataObject". This is noisy and a cast to the wrong class only fails at runtime. Callers should get the requested type directly, without a cast.

Right now createObjectWithUuid probably returns a general Realm object type, so each call site adds an "as X" cast. That includes the two fallback branches in the table metadata saver, the step saver, and the extra-links handlers. The class argument already fixes the type, so the casts repeat information the compiler could infer. I'll make the helper generic over the requested class so its return type follows the argument, rather than adding per-type wrappers. That way the elvis fallbacks and the chained also block simply type-check to the right class.

Once the signature changes, every call site becomes a redundant or warning cast. So I need to remove the casts across the project, not only in this file, and look for any callers that relied on the old wider return type. Behaviour should stay the same. A compile check plus a saver test that creates a fresh TableMetadataObject is enough to confirm it.